The fragment-side story list controller no longer builds against the rest of the app. The loading and message callbacks have become interfaces, the story like request and the rate-us preference check have moved to new entry points, and the list adapter no longer offers the refresh method this controller calls. The controller must build again and behave exactly as before: refresh the list after a load, a result-92 update, a favorite toggle, or a reload; flip a story's like state and count; and offer the rate-us dialog on every fourth load-more when preferences allow.

BaseStoryController keeps a StoryListModel. It builds its load listener as a subclass of LoadingListener with a constructor call, and toggleFavorite sends the like through StoryApi.toggleLike with an anonymous MessageCallback subclass. On success it updates the item's isLike and likes and bumps the counter. The rate-us check calls AppPreferences.shouldShowRateUs(), and every refresh goes through fragment2.adapter.notifyDataChanged().

Those names no longer line up with the rest of the project. LoadingListener and MessageCallback are now interfaces, so `object : X()` has to become `object : X`. The like request now lives at StoryApi.requests.likeStory, and the preference check is AppPreferences.accessor.isCanAskRateUs(). The adapter method is probably gone because the adapter now relies on the standard notifyDataSetChanged. StoryListPresenter on the activity side is being moved the same way, dropping its own odd adapter call for notifyDataSetChanged, so it makes sense to keep the two controllers consistent. I could add compatibility shims with the old names on the API, the preferences, and the adapter. That would only keep two spellings alive, so I will update the call sites instead.

Nothing about behaviour should shift. The rate-us gate stays a nested check: the preference first, then clickCount % 4 == 0, so the dialog only appears on counts 4, 8, 12 and so on. toggleFavorite still reads storyList.items[position] when the callback fires, not when it was sent. If the list changes while the request is in flight, the update can land on a different item. That is worth a look, but it is not in scope here. The result-92 path still uses `newModel!!` and throws when "data_model" is missing, as its comment says. Refreshes still run in onLoadEnd, after a result-92 replacement, after a like, and in the reload Runnable. The Runnable also dismisses the progress dialog and sets the empty-state visibility from whether the list has no items.

A test should cover toggleFavorite. A successful answer should flip the item's like state, change its count by one, and trigger an adapter refresh. An error should leave the item untouched. A second test should load more four times with the preference allowing it and expect exactly one rate-us dialog, then expect none when the preference forbids it. Other callers of the old StoryApi, AppPreferences and adapter names probably need the same pass.